In EpisodesTest, the check for "which preview did the list just open" appears twice: once inside the touch-driven tapPreview helper and once inline in the click test. Fold it into one shared place so both paths assert the same way and stay in sync when it changes.

Right now tapPreview dispatches touch events to a row and idles the main looper. It then pulls the next started activity from the Activity shadow, asserts the component is DialogPreview, and returns the "preview" int extra, defaulting to -1. The click test repeats those three steps by hand after performClick on episode_item_btn and compares the result to 7. If the extra key or the target class ever changes, the two copies can drift apart.

I'll pull the last part of tapPreview into a private helper that takes the RecyclerView and returns the episode number. tapPreview will return through it, and the click test will assert 7 against it. I'm not making the helper take the expected value itself, because tapPreview's callers already compare its return value. One thing to keep: the helper must still assert the DialogPreview class name, so the click path still catches a wrong activity being opened. The test's behaviour does not change.